When a user says they already have car insurance and picks their insurer in the bottom sheet, the selection should be saved to their registered car record. Right now this dialog still uses the old notify call and a bare callback. It is out of step with the rest of the car screens, which now go through the Retrofit API. The dialog should update the car through the same car-modification endpoint those screens use. It still sends the request only when an insurer code and name are both present, and it still closes right away.

At present, the branch that is not the first one builds a PrefStore from getActivity() and reads the stored mycarlogSeq, which is "" if missing. If companyCode and companyName are both non-empty, it calls setNotifyMyCarInsurance on the API service with the seq, "N", carName, the company values and "Y". It enqueues that call with an empty lambda and then dismisses. Other car code, such as the register callback, is moving to retrofit2 Call/Callback/Response. That old call and its lambda-style enqueue no longer fit.

I'll switch the request to modifyCar with the same arguments in the same order. I'll enqueue it with an explicit Callback<MyCarInfoListDto> whose onResponse and onFailure do nothing, which keeps today's fire-and-forget behaviour and the dismiss right after. I'll also pass requireActivity() to PrefStore, matching the call to getApiService and avoiding a nullable activity. The MyCarInfoListDto type is my assumption about what modifyCar returns, and it needs a check against the service interface. I also need to check that modifyCar really takes these six parameters in the order setNotifyMyCarInsurance took them.

Edge cases stay as they are. An empty seq is still sent as-is. Nothing is sent when either the code or the name is empty. Failures are swallowed on purpose, as the nearby comment says. A test should confirm that modifyCar fires only when both company values are non-empty, that it gets the stored seq and the "N"/"Y" flags, and that the dialog closes in both cases.